When two watch face engines from the same service are visible at once, such as the active face and a preview, they share the receiver-registered state. Hiding one then unregisters or skips receivers for the other. Each visible face should keep its own timezone receiver, so hiding the preview leaves the active face still receiving timezone changes.

The flags receiver_timezone_registered and receiver_battery_registered live on WatchFaceService, so every Engine that onCreateEngine hands out reads and writes the same two booleans. The flags exist to keep register and unregister paired. With two engines, the second engine sees the flag already set when it becomes visible and probably skips registering. When the first engine is hidden it clears the flag, and the other engine's receiver is then left out of step. The fix is to move both flags onto the Engine, next to the receivers they guard, so each engine pairs its own calls. A service-wide counter would also work, but that fights the per-engine receivers. I also give general_calendar a default Calendar.getInstance() so a face shown before its first frame does not touch a null calendar.

The test creates two engines from one service and calls onCreate and then onVisibilityChanged(true) on each, before either draws a frame. It checks that the application holds two receivers for ACTION_TIMEZONE_CHANGED. After hiding the preview it checks that exactly one remains. Both engines go into faces, probably so the existing teardown cleans them up.